The browse tests for the category grid call the grid's internals directly. Paging is tested by handing the pager a fake scroll, and refresh by calling the fragment's refresh method. Neither test shows that a viewer can actually reach the next page by pressing D-pad down through the rows, or start a refresh by pulling down at the top of the grid. If the wiring between input and behaviour broke, these tests would still pass. I want both tests to drive the grid the way a person does, on a TV-shaped screen, and still check the same paging and refresh results.

Today `browsesPageByPage` casts `grid.binding.grid` to `CustomVerticalGridView` and calls `grid.pager.onScrolled` with a downward delta of 10. It waits until the pager stops loading, checks page 3 and seven rows, then calls `onScrolled` again to confirm the page stays at 3. `refreshAsksForPageOneAgain` calls `grid.refresh()` and checks that the rows clear, that the `SwipeRefreshLayout` shows refreshing, and that page 1 and then page 2 come back. Both tests only prove that the pager and the refresh method work once they are invoked. They never prove that the grid's scrolling reaches the pager, or that a pull on the layout reaches the refresh. That gap is the weakness I want to close.

For paging, a synthetic scroll is the wrong input. On a TV the viewer presses D-pad down, focus moves from row to row, and the grid scrolls to keep the focused row visible. So I call `requestFocusFromTouch` on the grid first, because the first D-pad key leaves touch mode. Then I loop: from whatever the decor view reports as focused, I ask `focusSearch(View.FOCUS_DOWN)` for the next view and `requestFocus` it, the way the window routes the key. After each step I idle until `!grid.pager.loading`, so a page triggered by that step lands before the next search. The loop ends when `focusSearch` returns null, meaning the last row. I considered dispatching real key events, but moving focus as the window does is more direct and stays deterministic under Robolectric.

This only works if the grid genuinely overflows the window. That needs two things. First, a realistic screen, so the test class gets `@Config(qualifiers = "w960dp-h540dp-land")`. Second, items with real height, so the presenter gives grid styles a plain poster-sized `ShapeDrawable` above the name: an oval for oval styles, a rectangle otherwise. Once rows extend below the window, the text-collecting helper in `Start` would pick up labels that are laid out but off-screen. So it now skips any `TextView` whose screen y is not less than the root view's height. Other tests that read on-screen text probably depend on that, and they still need a look.

The old second `onScrolled` call, which checked that no page follows the last one, goes away. The focus loop covers the same case more honestly. It keeps stepping down through the rows that page 3 added, idling each time, and the test still asserts page 3 and `hasMore` false afterwards. So a stray fourth request would show up in the page number. I also keep the check that the first load fills 5 rows with sizes 4 and 2 in rows 2 and 4, since that pins the early top-up before any input.

For refresh, I rename the test `pullRefreshesFromPageOne` and feed the `SwipeRefreshLayout` a touch stream through `dispatchTouchEvent`. It is an `ACTION_DOWN` at x 100, y 50, then ten `ACTION_MOVE` events 15 pixels apart, 10 ms apart. The pull is gradual on purpose. A single large jump may not be treated as a drag, and the distance probably needs to pass the layout's trigger point. The grid must also be at its top, or the child would take the gesture. That holds right after launch.

The refresh assertions stay as they were: zero rows straight after the pull, `isRefreshing` true, then after idling five rows, page 2, and the spinner off. I hold the layout in a local `refresh` to avoid repeating the cast. The `CustomVerticalGridView` import is no longer needed, and the test now imports `MotionEvent`, `View` and `Config`.